After the game calls sdkDestroy, it cannot bring the SDK back. Calling init again and then logging in with the saved account should behave like a fresh start: init should report success and the login should succeed with its account data. Today this path probably fails because destroy leaves state behind that the next session cannot use. Games that tear down and rebuild the SDK, for example on activity recreation, need this to work.

Right now sdkDestroy clears isInit and isLogin, nulls mSDKListener and sets mplatformInfo to null. mplatformInfo is the platform data sent with every backend submission, and onLoginSuccess writes user fields into it. It is only created by its field initializer, so after destroy and re-init a login probably hits a null there. I will have destroy put in an empty LSPlatform instead. I could instead rebuild it inside init, but then every other entry point would still depend on init having run first, and an empty object keeps the field usable no matter the order. Destroy also leaves isRoleLogin set and the online timer running. I will reset isRoleLogin and cancel the timer so the next session's first type-1 role report goes out again and no old report keeps firing. The not-init branch of login calls mSDKListener.onLogin directly, which would throw if login comes after destroy without a new init, so I will guard that call against a null listener. The comments that describe destroy's state need updating too.

In the commands script test, after the product list, I call SdkUtil.onDestroy and record the reply count. Then I re-init through LSManager with a fresh SdkInitInfo whose context is player.front(), reuse SdkUtil.mListener, settle, play sdkcmd_login and settle again. The replies since the recorded count should start with an sdkcmd_init reply of 0 and include an sdkcmd_login reply of 0 with a JSON body.